The jumps protocol picker no longer exposes per-protocol "jumps-protocol-…" tags, and its back control is now the shared top app bar back. The route tests still look for the old tags, so they break. They need to find protocols by their visible title so they keep working.

Today the result route test's setUp waits for a node tagged "jumps-protocol-$protocol" and clicks it. That tag is built from the protocol id, such as CMJ or SJ. With the picker redone, the rows are found by their visible text instead. So the test has to click the protocol's displayed title. Other tests hardcode Spanish strings like "Salto con contramovimiento" or "Squat jump". Here setUp takes an id as a parameter, so I look the title up with ProtocolRegistry.findById(protocol)!!.title. That keeps the call sites passing ids and keeps the test in step with whatever the registry names each protocol.

The wait condition changes to match: screen.byText(title).isNotEmpty() instead of has(tag). The !! means an unknown id fails at once, which is fine for a test. Everything after the protocol click stays as it is: the athlete, attempts and start steps still use their tags. The same swap is needed in the other start-flow tests. Where a test left the picker through "jumps-back", it now uses "top-app-bar-back".